The test classes each carry their own copies of the same small helpers: getting the world, reading and setting a block, waiting a number of ticks for a condition, finding a menu slot by item name and clicking it. The copies have already drifted apart. One test calls them `set` and `at` while another calls them `setBlock` and `block`. The waiting helpers loop for different lengths and handle interruption differently. I want one shared set of these helpers that every test class uses, so the copies stop diverging and new tests don't add yet another version.

Right now ArenaRulesTest defines its own static `world()`, which returns `Bukkit.getWorld("world")`. It also defines `set(x, y, z, type)` and `at(x, y, z)`, each wrapping a block access in `server.runOnMain`. MapJobsTest has the same three helpers but names them `world()`, `setBlock` and `block`. It also has `eventually`, which loops up to 400 times, ticking two and sleeping 20 ms each round, plus `name`, `slot`, `click` and `sneakAt`. IntegrationJobsTest has its own `await`, which loops up to 200 single ticks and then asserts. These are near-duplicates with different names and bounds, which is the whole problem.

The natural home for them is PluginTestBase, which every test class already extends and which already holds `server` and `messages`. I'm moving `world()`, `block`, `setBlock`, `name` and a single `until(condition, ticks)` there as protected statics. In `until` I check the condition on the main thread via `server.runOnMain`, because the callers inspect player data and inventories, and reading those off the main thread is probably racy. `until` returns a boolean instead of asserting. That lets MapJobsTest use it as a predicate in `fileExists`, and lets IntegrationJobsTest wrap it in `assertTrue` with its own message.

For the block helpers I'm keeping MapJobsTest's names, `block` and `setBlock`, rather than ArenaRulesTest's `set` and `at`. They read more clearly at the call site, and `set` is too generic for a base class. ArenaRulesTest then changes mechanically: every `set(` becomes `setBlock(` and every `at(` becomes `block(`. Its now-unused `Bukkit` and `World` imports go. `world()` still resolves through inheritance for the `Region` constructors, so those lines stay untouched. I'll check whether ArenaRulesTest still needs `CraftInventoryView` or `ClickType` for its Lite-cap test before touching those imports. I'm leaving them alone here.

One detail on timing. MapJobsTest's `eventually` ticked two per round for 400 rounds, so 800 ticks. The shared `until` ticks one per round, so `fileExists` calls it with 800 to keep the same tick budget. The real-time budget doubles, because there are twice as many 20 ms sleeps. That is acceptable for file writes done on background threads. IntegrationJobsTest used 200 single ticks and keeps 200. Its old `await` swallowed interruption by re-setting the flag, while the new helper throws `IllegalStateException`. That is stricter but fine in tests.

Other code still needs care. MapJobsTest keeps a one-argument `lore(ItemStack)` that returns "" when there is no lore. The base class gains a two-argument `lore(item, separator)` that returns null instead. These are overloads, so they don't clash, but the different null behaviour is worth remembering. MapJobsTest also keeps its own `top`, `title` and `teleport`. `teleport` now relies on the inherited `world()`. The removed `slot`, `click` and `sneakAt` helpers need a shared replacement wherever they are still called. That part of the base class is still being written, so I need to confirm every remaining call resolves there.

This refactor adds no production behaviour, so the check is that the existing suites pass unchanged. In ArenaRulesTest, `blockDiffCaptureAndRestore` should still see gold at (5, 51, 5), stone at (-20, 50, -20) and air at (19, 52, 19) after the restore. The copy into `elsewhere` should still put gold at (225, 51, 25). `pendingRestoreCompletesAtShutdown` should still find air at (-261, 50, 0). If those still pass through the inherited helpers, the move is correct.